Several title-bar fragments, including the file chooser's send page, each carry their own copy of the same navigation listener. That listener sends back to the activity's onBackPressed and ignores title clicks. The boilerplate should be shared so that each page only states what its right button does and back behaves the same everywhere.

Right now ChatChooseFileFragment builds an anonymous INavigationBarRightListener. Its onRightClick calls sendSelected(). Its onBackClick calls getActivity().onBackPressed() when getActivity() isn't null. Its onTitleClick is empty. MsgPolymerizationFragment, CardEditFragment, CardInfoFragment and ChatTmailResetNameFragment carry the same back and title bodies, word for word. I'm adding FragmentBackListener in the navigationBar package. It holds the fragment, does the null-checked onBackPressed, and leaves onTitleClick and onRightClick empty. Pages with a right button subclass it anonymously and override only onRightClick. I also add a static backTitle helper for plain back+title bars.

The null check on the activity has to carry over exactly, because a detached fragment must not crash on back. Other pages probably repeat the pattern and should be checked. A test should pin down that back calls onBackPressed on the host, does nothing when detached, and that the send button still calls sendSelected().